The auth interceptor that attaches the bearer token and retries on 401 refers to its libraries through short, unclear names: an import package called `f`, and calls like `f()`, `r()`, `o()`, `b()`, `c()` and `j.a.a_2.b`. These do not match the real OkHttp, RxJava or Timber APIs the rest of the data layer is moving to, so the class will not build against those libraries and is hard to read. I want it to use the real library names while keeping the same header and 401-retry behaviour, so it compiles and can be maintained.

Today the interceptor builds a new request from the incoming one, adds an Authorization header when the session store reports LOGGED_IN, and proceeds. On an unauthorized response it asks the session store to refresh the token, rebuilds the request with the new token, retries, and recurses if the retry also comes back 401. The logic is readable only once I work out what each short call means. The imports come from a package named `f`, requests are copied with `f()`, responses are checked with `r()` and `o()`, Singles are transformed with `c()` and unwrapped with `b()`, and an IOException goes to `j.a.a_2.b`. None of these are the names OkHttp, RxJava or Timber expose, which is why the class does not fit the code around it.

From how each call is used I can map them. The import package is `okhttp3`, and the request builder call is `newBuilder()`. `r()` is used where the code asks for a failed response, so it is `isSuccessful()`, and `o()` is compared with 401, so it is `code()`. On the auth-state and access-token Singles, `c()` with a mapper is `map` and the terminal `b()` is `blockingGet()`, which matches the `toObservable()` and `create()` names the token and bookings stores are also switching to. The log call on a caught exception becomes `timber.log.Timber.e`. I keep the control flow exactly as it is and change only the names. Reworking the refresh path at the same time would make it hard to check that nothing else changed.

The risk is getting a mapping wrong. If I chose a different builder method or accessor, the 401 branch could change silently: a retry might never fire, or the header might be dropped. So `isUnauthorized` and the post-retry check must keep the same form: not successful, code equal to 401, and, in `isUnauthorized`, the auth state still LOGGED_IN. `refreshAccessToken().b()` still uses the short name and needs a separate look to decide whether it should also become `blockingGet()`. The `b_2` optional type the stores use is also not touched here.

Tests should cover these cases. A LOGGED_IN session gets a bearer header and a logged-out one gets none. A 401 while LOGGED_IN triggers a refresh and exactly one retry with the new token. A non-401 failure passes through unchanged. An IOException during the retry is logged and does not throw out of the interceptor.